In the pinned-issue list, the adapter and the section value object name the two row kinds differently. The adapter registers, renders and looks up rows by its own tile-data and tile-issue identifiers, while the section object takes its type from the base multi-item adapter's section/issue helpers. Section headers and issue rows should be identified the same way everywhere: each gets its own layout, and tapping a header never returns an issue.

Right now the adapter's registerItemTypes maps tileDataType to assessment_item_tile_data and tileIssueType to assessment_item_tile_issue. convert switches on holder.itemViewType against those same two names. getIssueAt treats anything whose itemType is not tileDataType as an issue row. IssuePinnedSectionVO, however, sets mItemType from ConfigurableMultiItemAdapter.sectionType() and issueType(). The rows only work if those values happen to equal the adapter's own identifiers, and nothing in the adapter guarantees that.

I want one set of identifiers shared by both sides, taken from ConfigurableMultiItemAdapter as titleType and contentType. The VO's default and its issue constructor use contentType, and its name constructor uses titleType. The adapter registers, renders and checks headers against the same two values. I could keep the adapter's local names and make them equal to the base helpers, but then there would still be two names for one concept, and they could drift apart again. Probably other adapters built on this base class need the same rename; I still need to check them. The list fragment also moves to the base class's newer members: hostActivity for connect, disconnect and opening the detail screen, and onError2 in the sync listener.

getIssueAt still force-unwraps the item and returns null only for header rows, so that behaviour has to stay the same. A test should check three things: a header row inflates the tile-data layout, an issue row inflates the tile-issue layout, and getIssueAt returns null for a header position but the AssessmentIssue for an issue position.